The change-phone-by-face screen no longer builds against the current base activity and the call-hotline dialog. It declares `createPresenter` with a bare `BasePresenter` type, and its own `presenter` field collides with the base class's `presenter`. It opens the hotline dialog through single-letter method calls whose meaning is unclear, and it overrides a cleanup hook the base class doesn't expose under that name.

The screen should compile again and behave as it does now. That means loading the hotline on resume, verifying the face photo, sending the code, submitting the new number, opening the hotline dialog, and cleaning up face resources and timers when it goes away.

Today the activity keeps a lazily built `ChangePhoneStepOnePresenter` in a private field named `presenter`. It hands that instance back from `createPresenter`, declared as returning a bare `BasePresenter`. It then calls `loadHotline`, `verifyFace`, `sendVerifyCode` and `submitPhoneChange` on the field. The hotline link builds a `CallPhoneDialog` and calls `a(hotline)`, `a(activity)` and `a()`, names that say nothing about what they do. Teardown happens in an override of `releaseResources`, which calls `FaceSDKManager.release()` and, per its comment, cancels both countdown timers.

Several things break the build. `BasePresenter` is generic, so Kotlin wants `BasePresenter<*>` as the return type, which matches the class's own supertype argument. The base activity exposes a `presenter` of its own; the emergency-resource screen casts `presenter` directly. A private subclass field with the same name probably conflicts with it. Renaming the field to `stepOnePresenter` keeps the lazy single instance and removes the clash. I prefer that to dropping the field and casting the inherited `presenter` at every call site the way the emergency screen does. The field keeps the concrete type without casts, and the lazy comment still holds: `createPresenter` and the callbacks share one object.

For the dialog, the other screens call `setPhone` and `setActivity` by name, so I use those here too. `showDialog()` should be the dialog's own display method. I still need to confirm it exists with that name, since the emergency screen calls `create()` then `show()` instead. I set the phone before the activity, while `ChangePhoneActivity` does the reverse; the order probably does not matter, but that needs a look at the dialog.

The cleanup override changes to `unregisterLoginReceiver`, which is the hook the base activity offers. The name reads oddly for general teardown. I need to check that the base class calls it at the end of the activity's life and that `super` still unregisters the login receiver. Otherwise `FaceSDKManager.release()` and the timer cancels would run at the wrong time or never. The doc comment on the timers names the hook, so it has to follow the rename. The other activities (`ChangePhoneActivity`, `ChangePhoneByPhoneActivity`, the emergency and appeal screens) need the same type and method-name fixes, and the by-phone screen's view callbacks must match its presenter's interface.

Edge cases stay as they are. `hotline` is empty until the presenter fills it, so an early tap gives the dialog an empty number. A null face path still becomes an empty string passed to `verifyFace`. A test should pin down four things:
- the module compiles;
- `createPresenter` returns the same instance that `onResume` uses for `loadHotline`;
- tapping the hotline opens the dialog with the current number;
- finishing the activity releases the face SDK and leaves no timer ticking against dead views.